Every tip screen in the app, including Tips_187, casts the result of findViewById to TextView, AdView or Button even though the call already returns the right type. These casts are redundant noise that the IDE and lint flag on every screen. Remove them across all the tip activities so the view lookups read cleanly, with no change in behaviour.

In onCreate of Tips_187, five view lookups go through findViewById, and each result is cast explicitly: the body text view, the AdView, and the previous, next and share buttons. The project probably builds against an SDK whose findViewById is generic in the target type. If so, the compiler infers the type from the assigned variable or field, and the casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the same ids and the same assignment targets. The lookups still resolve to the same views and fail the same way if an id maps to the wrong type, so behaviour does not change.

The sibling activities Tips_183 through Tips_186 and Tips_51 and Tips_52 repeat the same pattern, and I'll apply the identical edit to each one rather than rework their shared structure. This is a tidy-up, not a refactor. The compile SDK should still be confirmed as high enough for the generic signature. There is nothing new to unit test. A clean build with the redundant-cast warnings gone, plus opening one tip screen and using its buttons, is enough.